The error model type has been reworked with a different builder shape and factory names, and the code that turns server error responses into errors no longer fits it. Callers need updating so every error field and any follow-up auth step still reach callers unchanged.

Today the handler builds an error through `MwsError.Builder` with fluent unprefixed calls: `requestId`, `identifier`, `code`, `additionalInfo`, an optional `timestamp` and `nextAuthStep`. The reworked `MwsError` exposes `MwsErrorBuilder` with set-prefixed methods, and the auth step setter is now `setAuthStep`. So the fix is mainly a rename at each call site. I will keep the logic as it is rather than restructure it. The timestamp is still set only when `errorBody.timestamp` is non-null. The next step is still built only when `errorBody.nextStep` is present. It still requires the raw `requestId`, `originalRequestId` and `originalUseCase` through `MwsPreconditions.requireNotNull`, because the local `requestId` was defaulted earlier.

Other callers of the old API also need updating. `SessionManager` used `MwsError.invalidResponse()` for an empty session id and now needs `createRetryError()`. I should check that this factory really gives an equivalent error and is not just a rename. A test should pin down that an error built from a full body keeps request id, identifier, code, additional info, timestamp and auth step. A body without a timestamp should leave it unset. A next step with a missing `originalRequestId` should still fail.